TeleplayVotePresenter binds its two network calls, loading the related vote info and submitting a vote for an option, to the view's lifecycle through a helper whose name is unreadable (d_2.a). This is part of a wider cleanup that moves RxJava and lifecycle call sites onto readable, named APIs. This presenter should use the named RxLifecycle view-binding entry point so the binding's intent is clear. Behaviour must stay the same: each request stops when the root view goes away.

Right now both the getRelatedVoteInfo2 call and the voteForOption call apply RxUtils.applySchedulers() and then compose with d_2.a(this.view.getRootView()). I read that composition as tying the subscription to the root view, so the request stops once the view detaches. The name d_2.a gives no hint of this, and the surrounding files are being moved to the same kind of readable API, such as compose/subscribe, Func1, Subscriber and CompositeSubscription. This presenter should follow them.

The plan is to import com.trello.rxlifecycle.RxLifecycle and call RxLifecycle.bindView(this.view.getRootView()) in both places. Everything else stays as it is: the schedulers call, the view-based binding, the anonymous Subscriber in the load path, and RxObservers.ofNext with onSuccess in the vote path. Another file uses bindToLifecycle(), but that is a method on the fragment, and this presenter is not a lifecycle component. Its only handle is the view, so binding to the view is the right fit.

I still need to confirm a few things before relying on this. RxLifecycle.bindView has to exist on the classpath in this form and accept a View. Its transformer has to have the same generic shape as before, so both chains still type-check into their subscribers. Once the d_2 import is gone, nothing else in the file may still reference it. A test should check that a vote or load request in progress is unsubscribed when the root view detaches, and that onSuccess still runs when a vote completes while the view is attached.